Clean up redundant int casts in TrackSettingsActivity. The bitmap creation casts integer literals to int, and the drag handling casts val to int before assigning it to redValue and greenValue. These casts add noise and trigger lint warnings. Behavior must stay exactly the same.

In onCreate the placeholder bitmap for trackView is built with Bitmap.createBitmap((int) 100, (int) 250, ...). Those arguments are already int literals, so the casts do nothing. In the drag handler for colorCoding 3, the code assigns (int) val to redValue when dragTarget is 1 and to greenValue when dragTarget is 2, and then clamps the values: a gap of at least 5, redValue no lower than 4, greenValue no higher than 35. Dropping the cast only compiles if val is an int or a narrower integer type, so before I remove it I check its declaration. If val were a float or double, removing the cast would change the truncation or break the build. Compiling is the first check.

There is nothing else to touch. The clamping logic stays as it is. No new test is needed, but an existing test or a manual drag test should confirm that the red and green thresholds stay in the same clamped range after dragging.